When a component implementation fails to load, callers get the fallback proxy. Any method on it that returns a primitive, such as a boolean feature flag or an int getter, throws NullPointerException instead of doing nothing. The fallback should stay quiet for these methods too and return false or 0, so callers do not crash.

In newEmptyComponent the InvocationHandler logs NOT_SUPPORT_MSG and returns null for every method. That is fine for void and object returns. For a primitive return type like boolean or int, the proxy machinery has to unbox the null, and that throws NullPointerException. The code comment already describes this. So I make the handler look at method.getReturnType(). If the type is primitive and not void.class, I return that type's default value. Otherwise I return null as before. Reading the first element of a fresh Array.newInstance(type, 1) gives false, 0, 0L, '\0' and so on, with no hand-written switch over the eight primitive types. That is why I use it instead of a switch. void has to be excluded, because void.class.isPrimitive() is true and an array of void cannot be made.

The interface Javadocs on ZNComponent and LiveComponent say these getters throw. Those need updating to say false or 0. A test should proxy an interface with boolean, int, long, void and Object methods, and check that each primitive method returns its zero value, void returns normally and the Object method returns null.